In NotifWorker, the lines that read the access token in the configuration-update branch and the chat-room-update branch each end with a doubled semicolon. The stray empty statement is noise that linters and reviewers flag. It should be cleaned up without changing behaviour.

In doWork's action dispatch, the ACT_UPDATE_CONFIGURATION branch and the ACT_UPDATE_Chat_Room branch both fetch the token via PrefHelper.get(context).getAccessToken() followed by ";;". Java accepts the second semicolon as an empty statement, so nothing misbehaves today. It is purely a readability and lint issue, and it probably came from copying one branch into the other. The fix is to drop the extra semicolon in both places and leave the role lookup and the StringUtility.isNotEmpty(accessToken) guards untouched.

I don't want to fold the duplicated token and role lookups into a shared helper here. That would widen a cosmetic cleanup into a refactor. Because the compiled behaviour is identical, no new test is needed. It's enough that the file still compiles and the existing worker behaviour for both actions stays as it is. It's worth a quick search elsewhere for the same doubled-semicolon pattern.